The booking detail screen has no way to show a booking's event report. A user opening a booking cannot see when it was submitted, what the head and the office decided and why, or the report's own sections with their labelled values. We need this report laid out in order: the submission time, the head's status with any remarks, the office's status with any remarks, then each titled section with its label/value rows. Fields that have no value should be left out, not shown empty. A simple icon-plus-text row and a bulleted list are also wanted for these screens.

The Card class holds the app's screen composables and a few shared toolkit pieces, and it ends with a routine that begins a layout node, sets its modifier and ends the node. Nothing here can turn a BookingReport into UI. The data already exists: a report carries submittedAt, headStatus, headRemarks, officeStatus, officeRemarks, and a sections list whose entries are ReportSection objects. Each of those has a title and rows of EapRow label/value pairs. What is missing is the composable code that walks that structure.

I plan to keep the report renderer thin and build it from parts that already exist. For each label/value line I call the existing row routine, Invalidator.b. Its name is unclear, but it takes a label, a value and the composer, so every line looks like the other detail rows. A small private helper wraps it and skips the line when the value is null. That one check handles a missing submission time, an undecided head or office, and null EapRow values. For the statuses, the remarks are added after an em dash only when they are present. If the status is null the whole line is dropped, even when remarks exist. I accept that, because remarks without a decision read oddly.

Each section gets a titled column: a layout node with ColumnMeasurePolicy, a Text for the title (an empty string if the title is null), then the content lambda called through LambdaCalls.call. I wrap each section in a movable group keyed by its title, not a plain group. That way, if the sections arrive in a different order, their composition state moves with them instead of being matched by position. Two sections with the same title would share a key, which is probably tolerable, but it is worth knowing. The restart groups use distinct keys so they do not collide with one another. The bulleted list helper just prints one Text per item with a bullet prefix. The icon-text helper passes straight through to qh.t, so screens can reach it from this holder.

The sections and rows lists are iterated as raw objects and cast. If sections is ever null, the loop throws, so whether BookingReport guarantees a non-null list still needs a look. Also, adding these functions does not make them appear on screen. The booking detail route, probably EditScreen, still has to call the report renderer where the booking is shown. The class comment should list the new functions so the holder's description stays accurate.

A test should check several things: a report with every field set produces the rows in the order submitted, head, office, then sections; a null headStatus produces no head row even when headRemarks is set; null remarks leave the plain status with no trailing dash; a section with a null title renders an empty title and still shows its rows; and reordering sections keeps each one's content together.